The premium screen needs to read the product prices, including the offer token, that the billing concern already caches, and it needs to use the concern's context and activity. Today all of these are closed to outside code. The screen should be able to observe the prices as they are updated, but it must not be able to change them.

BillingConcern keeps prices in a private MutableLiveData, _productPrice. It is created lazily from productPriceCache and maps each product ID to a pair: the price string and a nullable offer token. Nothing outside the class can observe it. The context and activity constructor properties are protected, so only subclasses can reach them. The premium screen probably wants to show prices and start flows from a concern reference, so it needs read access to all three.

I'll add a public productPrice typed as LiveData, whose getter returns _productPrice. Outside code can then observe it but not post to it. That is better than making the mutable field public, which would let the UI overwrite cached prices. I'm dropping protected from context and activity, not adding wrapper getters, because callers only read them. fragmentManager and mainHandler stay protected. A test should check two things: observers of productPrice see updates made to _productPrice, and the exposed type cannot be used for posting without a cast back to MutableLiveData.